The widget preview check in WeekPreviewCheck asks for previews using a bare 7 as the category value. It gives no hint of which widget categories that number covers, so readers have to guess. The request should clearly state that it targets home screen, keyguard and search box together.

Right now, for each receiver in PreviewSources.all, the code builds a MutableIntSet with one entry, the literal 7. It passes that set to GlanceAppWidgetManager.setWidgetPreviews, and the results are then checked for SET_WIDGET_PREVIEWS_RESULT_RATE_LIMITED. The 7 is probably meant to be the bitwise OR of the three widget category flags from AppWidgetProviderInfo. The comment only says "exactly 7", though, so nothing ties the number to those categories. I'll build the value from WIDGET_CATEGORY_HOME_SCREEN, WIDGET_CATEGORY_KEYGUARD and WIDGET_CATEGORY_SEARCHBOX, joined with or, and import them. I'll also reword the comment so it says this is one combined value.

I'm choosing the ORed value over adding three separate elements to the set. That keeps what is sent exactly as it is today: one int per receiver, assuming those flags do combine to 7. A test should confirm the set passed to setWidgetPreviews still holds one element. It should also confirm that element matches the combined category flags. The Build checks elsewhere likely still decide whether this code runs at all.